Actions in the codebase still sit on the old AbstractAction2 base from nl.oblano.application.action, while other actions use the newer base class in the actions package. ParentAwareAction should move to that newer base so every action shares one base class and the old one can be retired.

ParentAwareAction is the abstract superclass for actions that use the parent of an entries list. It holds a table whose top-level window owns the dialogs the action opens. Today it extends AbstractAction2. Elsewhere, new actions such as RenameAction, DeleteAction, WindowAction and the fth site and file actions all extend AppAction from nl.oblano.application.actions. Keeping this class on AbstractAction2 leaves two parallel hierarchies. I switch the import and the extends clause to AppAction and change nothing else. Subclasses should come along unchanged, provided AppAction offers the same setters (setName, setTooltip, setIcons, setActionCommand, setAccelerators) and the same actionPerformed contract.

I still need to check whether any subclass calls an AbstractAction2 method that AppAction lacks. I also need to check whether any code casts to or expects AbstractAction2 on these actions. A compile is the main check. A test should confirm that a concrete subclass still reports its name and action command, and still opens its dialog owned by the table's window.